The Radio177877 screen is not part of the shared radio screen tests, and its track-info path leans on three static helpers instead of the plain owner state. Opening the track-info dialog should clear the pending lookup and item, reset scrolling to the top, then show.

Today `onTrackInfo` removes dialog 3 and calls `Radio177877.resetTrackInfoState`, `updatePlaybackUi` and `refreshTrackInfoViews` around the field assignments. Then it sets `showingTrackInfo`, calls `refreshTrackInfoViews` and shows dialog 2. Those helpers probably do not line up with what the activity exposes now, since the activity is also moving to `getPlaybackState`, `matches`, `getItem` and `onCreateItemContextMenu`. Rather than keep or rebuild the helpers, I'll set the state directly. `pendingInfoTask` becomes null where the reset was, `trackInfoScrollY` goes to 0 where the UI update was, and `trackInfoItem` becomes null just before `showDialog(2)`. A null `trackInfo` must still open the dialog with title, description and a blank artist.

`Radio177877EmptyTrackInfoTask` gets the same treatment. There, `trackInfoItem` is cleared before the fields are filled, while in the callback it is cleared after `showingTrackInfo` is set. Once Radio177877 is added to the `RadioScreenTest` parameters, a test should pin down that after either path `pendingInfoTask` and `trackInfoItem` are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is showing.